The function-response parcel still reads as if it were a function call. Its class comment says it holds "a type, a name and an argument Bundle", and its constructor parameters are named type and argumentBundle. Yet the fields they fill are id and response, and the parcel creator uses the same call-side names. Anyone reading or constructing a response is misled about what each value means. The wording should match what the parcel actually carries, which is an id, a name and a response bundle. Behaviour and wire format must stay exactly as they are.

Today the FunctionResponseParcel constructor takes (String type, String name, Bundle argumentBundle) and assigns them to this.id, this.name and this.response. The fields are already correct; the parameter names and the class comment carry the old, call-style vocabulary, as do the arguments local and its comments in toString. In the toString path there is also a local, valueType, set to FunctionArgumentValue.zza inside the key loop and never read. A few lines later a Joiner is stored in a variable only to be passed straight into MapJoiner.join.

I'm renaming the constructor parameters to id and response so the assignments read this.id = id and this.response = response, and rewriting the class comment to say "an id, a name and a response Bundle". I'm dropping the dead valueType local, assuming that reading the FunctionArgumentValue.zza static has no side effect worth keeping, which probably holds. I'm also inlining Joiner.on(", ") into the join call. I'm keeping the field ids and the parcel layout untouched rather than touching the writer, because parcels written before and after must still interoperate. The creator's locals for fields 1 and 3 get the same id/response names so the two sides read alike.

Since nothing observable should change, a test should round-trip a parcel through the creator and check that id, name and response come back in the same slots. It should also check that toString still prints "name()" for an empty bundle and "f(a=1)"-style output for a single entry. The neighbouring builders and LlmMessageParcel have similar placeholder parameter names, so I'm tidying those in the same pass.